The info table builder only accepts an Activity, so callers that have just a Context, such as a plain view or adapter, cannot use it. Every row must also sit under a section with a title, with no way to put rows straight into an existing container. Callers should be able to pass any Context and to fill an untitled container directly.

Today InfoTableBuilder keeps an Activity and uses it for only one thing: turning a section title resource into text through getString in addSection. Context already has getString, so requiring an Activity is stricter than needed. It blocks callers that only hold a Context. I will widen the field and the constructor parameter to Context. Every existing caller that passes an Activity still compiles, because an Activity is a Context. I keep the field name to limit churn, though the name is now a little misleading.

Rows go into section, the ViewGroup last returned by listener.addTitle. The only way to get a target is to add a title. I will add a setter that assigns a caller-supplied ViewGroup to section, so later addRow calls go into that container without a heading. Reusing the same field, rather than adding a second one, keeps the rule simple: the most recent addSection or container call wins. I will update the class comment to say so.

Edge cases:
- If addRow is called before either method, section is probably still null. That behaviour is unchanged.
- Passing null as the container gives the same state.

A test should check two things. Rows added after setting a container land in it with no addTitle call. A later addSection takes over as the target. Callers in BrokerInfoFragment and elsewhere still need a look to see which should switch to the container path.